In BankingDetailsViewModel, the constructor parameter that holds the SaveBankingDetailsUseCase is named getUpdateBankingDetails. That name reads like a fetch, not a save, so readers confuse it with getAgentBankingDetails. Rename it so it clearly says the use case saves banking details, with no change in behaviour.

The view model takes two use cases. getAgentBankingDetails is a GetBankingDetailsUseCase and reads the agent's details. getUpdateBankingDetails is a SaveBankingDetailsUseCase, and the update path calls its execute with an UpdateObserver and SaveBankingDetailsUseCase.Params.create(token, agentCode, body). Both use cases are disposed in onCleared. The "get" prefix suggests a read, which is misleading next to a type called Save. I'll rename the parameter to saveBankingDetails so it matches the type. A name built on "update" would also fit the method, but the Save-based name keeps it closest to the use case type.

This is a private constructor property, so the rename stays inside this class. The only other uses are the execute call and the dispose call in onCleared, and both need the new name. Dispose has to stay, or the save work could outlive the view model.

One thing still needs a look. If the view model is built through a DI module or a factory that passes arguments by name, the call site has to be renamed too. Positional calls are unaffected. Behaviour stays the same: LOADING is still posted before execute runs. Existing tests should pass unchanged, and they should keep asserting that LOADING is emitted first and that both use cases are disposed in onCleared.